The generic editor-body component stores the loaded fixture's origin in a public field named after bottles, even though it works for any fixture loaded from a body-editor file. The name misleads readers and callers, and it should describe the general model origin instead.

AEditorBody loads a fixture by name from a body-editor file through BodyEditorLoader. It attaches the fixture to the Body scaled by size.width, then stores a copy of loader.getOrigin for that fixture. The copy is kept in a public field called bottleModelOrigin. The component is generic: fixtureName and path are constructor arguments. So "bottle" is probably left over from a first use and now misdescribes the value. I want to rename the field to modelOrigin. The cpy() call stays, so the stored vector remains independent of the loader's internal one.

Since the field is public, any other code that reads bottleModelOrigin, such as rendering or positioning code that offsets a sprite by the origin, still needs a look and has to follow the rename. Otherwise the build breaks. Behaviour should not change. A test only needs to confirm that modelOrigin holds the scaled origin for the named fixture and is not the same object the loader returns.